The static flag in DashboardPanel that keeps the intro song from playing more than once per run is called tutorialMusicStarted. It guards the intro music, not anything tutorial-related, so the name misleads readers. It should be named for what it actually tracks.

DashboardPanel has a private static boolean that starts false in the static initializer. When NotificationSettings.isMusicEnabled() is true and the flag is still false, the code sets the flag, loads music_intro_song.mid through PlaylistPlayer.load and plays it. The Javadoc already calls this the intro music, and the track is the intro song. The tutorialMusicStarted name suggests a tutorial feature that has nothing to do with this. I'm renaming it to introMusicStarted so the field, the comment and the loaded file all say the same thing.

This is a pure rename and behaviour stays the same. The field is still static and still starts false, and the condition and the set-before-play order are unchanged. The field is private, so every reference should be inside this class: the initializer and the check in the constructor path. I'll still search the project for the old name in case something else refers to it. There's no new behaviour to test. An existing check that the intro plays once when music is enabled, and not again when the dashboard is rebuilt, should still pass.